Downloads misbehave in two cases. When the server answers with a non-success status, the error sent to subscribers is built from an Error object and may not carry a useful exception. When the response gives no content length, computing progress can crash. Both cases should fail or continue cleanly.

When the response is unsuccessful, the download code builds an `Error` from the code and message and passes `error.getThrowable()` to `emitter.onError`. The throwable is built with a null third argument, so it probably is null or carries little detail. The unsuccessful response is also never closed, which probably leaks the connection. I will close `proceed` first and emit an `IOException` whose text holds the HTTP code and message, so subscribers get a real exception. I keep setting `error` in case other code reads it.

The progress calculation divides `total * 100` by `totalData`. If `totalData` is zero, the long division throws. If the length is unknown, it is probably negative and gives nonsense percentages. I will guard with `totalData > 0` and report 0 otherwise, so the download carries on without progress updates. Tests should check that a 404 reaches `onError` as an `IOException` naming the code, and that a body with no declared length downloads without an arithmetic exception.